ReservedEntity keeps its reserved name in a private field, so callers can read it only through getName(). Some code wants the name as a plain, documented field, and ReservedEntity should expose it that way. getName() and toString() must keep returning the same text.

Today ReservedEntity stores the name in the private final field myName next to myDbms and myKind. The constructor assigns it, getName() returns it, and toString() joins myKind and myName with a space. Code outside the class has no way to reach the name except through getName(). The fix is to swap myName for a public final field called name, documented as the reserved name. The field stays final and the constructor still assigns it from its non-null argument, so the value cannot change after construction. I keep getName(), since DasObject and DasSymbol probably require it, and I point it and toString() at the new field. That leaves the behaviour exactly as it is now.

I am not turning myDbms or myKind into public fields. Only the name needs to be read this way, and the other classes changing alongside this one all keep their private fields and add getters. Any code that reaches myName by reflection still needs a look. A test should check that getName(), the name field and toString() all report the same name, and that toString() still prints the kind followed by the name.